Two failure paths on the share screen are handled badly. If the start-up storage permission request is interrupted, the result arrives with empty arrays, and the permission callback crashes instead of treating it as a refusal. When saving the QR image for sharing fails to write, the success dialog stays up and the user is told nothing, so it looks as if saving worked. An interrupted request should show the usual "please allow read/write permission" toast. A failed save should close the dialog and say "保存失败", the same as when saving throws.

In onRequestPermissionsResult, for request code 100, the code reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays, so this indexing throws. The fix is to check grantResults.length == 0 first and treat that case as refused, so it shows the existing toast. I check grantResults rather than both arrays because that is the array the decision depends on. The short-circuit then keeps permissions[0] from being read when the arrays are empty.

For sharing, autoDismissDialog is shown before the io-scheduler Observable runs. A failed write emits an empty string. onNext only handles the non-empty case, opening the share panel, and does nothing otherwise. onError shows "保存失败" but leaves the dialog open. I could make the failed write throw so it goes through onError, but the empty-string contract is already documented and onNext already branches on it. So I add an else branch in onNext that dismisses the dialog and shows the same toast. I also add the dismiss to onError so both failure paths behave the same, and I update the comments to match.

Tests should cover both cases. The first calls the callback with code 100 and empty arrays and expects the permission toast instead of a crash. The second points the external public directory at a plain file so nothing can be written, triggers action_share, and waits until the "保存失败" toast appears. It then asserts that the latest dialog is no longer showing.